The short-video feed's pages misbehave when they are reused or closed. Each page's clock keeps ticking every second even after the page is off screen or the feed is closed. A download bar scheduled for one video can appear on a different video that reuses the page. The app-link button can keep saying "立即打开" for an app that is not installed. On items with no browsing data, tapping like or collect does not count up from 0.

Each page should show only its own item's state. Like and collect taps should always work, and closed pages should do no work.

Right now the holder's constructor creates a `ClockTicker`, runs it once so the time shows at once, and lets it post itself on its `clockHandler` every second. Nothing ever stops it. Every holder the feed creates keeps ticking until the process dies, whether its page is on screen, recycled, or belongs to a destroyed feed. I want the clock tied to the page's window attachment. On detach I remove the ticker's callbacks. On attach I remove them and run it again. The removal comes first because the constructor's run has already posted the next tick, and without it a fresh attach would start a second chain. I need the ticker as a `ClockTicker` rather than a plain `Runnable` so I can reach its `clockHandler`.

The download bar has a similar leak. When preparation finishes, the callback builds a new `Handler` on the spot and posts `ShowDownLayoutTask` 1.2 seconds later. Nobody holds that handler, so nothing can cancel the post. If `bind` hands the page a new item within that window, the old task shows the bar on the new item. Posting on the holder's own `handler` and clearing all of its callbacks and messages at the top of `bind` fixes this with one removed line and one added line. I do need to check that nothing else the holder posts on that handler must survive a rebind.

Two more recycling gaps are in `bind`. The app-link button only gets "立即打开" when the app is installed and is never set back, so I add `R.string.download_app` for the other case. When `getRsBrowsingV2SimplifyRedisDTO()` is null, the like count shows 0. The like and collect taps store their counts in that object, so they probably fail or do nothing. Giving the item an empty `RsBrowsingV2SimplifyRedisDTO` lets those taps count from 0. This only works if the default counts in that object are 0, which I should check. Other adapters that show or hide views for only one branch may need the same kind of reset.

Tests should pin down the following. After the feed is destroyed, a page's cleared clock text stays empty while the main looper idles past a couple of ticks. On an item without browsing data, one like tap and one collect tap each show 1.